The package installer class is hard to read and review because its parameters and locals have meaningless names like `z`, `i` and `bArr`. This is true of the listener callback, session creation, writing the APK, committing, `install` and `notifyResult`. A reader has to trace every use to learn that one `int` is a session id and another is a result code, or that a `boolean` means "written" or "opened". I want descriptive names throughout this class so its flow and result codes are obvious, with no change in behaviour. The same cleanup is going on across the codebase.

The class wraps PackageInstaller. `createSession` builds full-install session params with internal-only placement and returns an id, or -1 on failure. `writeApkToSession` copies the APK file into the session through a 65536-byte buffer and calls fsync. If anything throws, it reports failure with code 1. `commitSession` opens the session and reports code 3 if that fails. `install` chains the three steps and reports code 3 when the id is -1. `notifyResult` posts to the main handler, calls every listener once, and then clears the list. All of that logic is fine to keep. The trouble is purely naming: the same letter `i` means a session id in one method and a result code in another, and `z` means three different things.

I'm choosing names that say what each value is rather than its type. The callback and `notifyResult` get `success` and `resultCode`. Every method taking a session id gets `sessionId`, and so does the local in `install`, which today reuses the method name `createSession`. Inside `createSession` the local becomes `newSessionId`, so it doesn't read like a parameter. The flags become `written` in the write path and `opened` in the commit path, because each one records exactly that and the `finally` and `if` checks then read naturally. `bArr` becomes `buffer`. I'm not restructuring anything, for example turning the flags into early returns. That would change control flow in code whose `finally` and catch ordering decide which result code goes out. A pure rename keeps the review trivial.

There are a few Java details to respect. In `notifyResult` the parameters are captured by the anonymous Runnable, so they must stay `final` under their new names. Renaming the parameters of the `onResult` method in `Listener` does not affect implementers or callers, because Java does not bind parameter names across an interface. Still, the interface name and signature types have to stay exactly as they are. In the try-with-resources block in `writeApkToSession`, the session resource is opened with the renamed id. I need to make sure every reference, including the log strings built with "sessionId: ", picks up the new variable, and that no stale `i` is left to refer to something else.

The rename must not touch the numeric contract. That covers the -1 sentinel, code 1 for write failures, code 3 for open and commit failures, and the -1 length passed to `openWrite` when the file size is unknown. The existing comments describing these stay accurate, so they remain. The log messages keep their text. Only the interpolated variable changes, and it carries the same value.

Nothing outside this class should need edits, since only local and parameter names change. It's probably worth a quick search for any reflection or string-based lookups against these names, though I expect none. The neighbouring cleanups in the connection manager, the sign-out receiver, the provider and the SIM helper follow the same pattern, and I'll keep the naming style consistent with them.

A test should pin down that behaviour is identical. It should check that a failed write delivers exactly one `onResult(false, 1)` and that a -1 session id from `install` delivers `onResult(false, 3)`. It should also check that results are posted to the main handler, and that listeners are cleared after one delivery, so a second result reaches only listeners added later. A compile check that the `Listener` implementations still build is enough for the interface side.